The Facebook share-and-like dialog test runs the whole share journey in one go. It opens the dialog, clicks share, waits for the server update, checks the success callback and the dismissal, and then opens a second dialog to see that sharing is off. This makes it long and slow to fail, and it ties the "already shared today" rule to the click path, which other tests now cover. I want a short, focused test of one thing. When the server already records today's share for a role on a server, the dialog offers no share button, only a disabled "shared today" one.

Right now the single test in FBShareAndLikeTest does many things. It starts the backend, sets a logged-in user through reflection, and opens the dialog with a real FBShareCallback that writes into a volatile shareResult field. It asserts the backend saw fb/util/fb_social_status, then finds the enabled "分享" button and clicks it. Then it polls for up to 150 rounds until fb/util/update_fb_social_status shows up with token-5001. It asserts the callback said "success" and that the dialog closed. Last, it opens the dialog a second time and checks that "今日已分享" is disabled. The rule I care about is only proven at that last step, and only after a chain of earlier steps that could each fail first.

The problem is that the test mixes the share click flow with the once-a-day rule. The click flow belongs to the Facebook work that the overseas feature tests drive the way Unity starts it. Here I just want the dialog's reading of the server state to be pinned on its own. A failure in the click path or the callback should not hide whether the rule holds.

So I will seed the state directly rather than produce it by sharing. The backend records a share when it receives update_fb_social_status. I can open that URL myself with oauth_token=token-5001, client_id=1001, server_id=s1 and role_id=r1, matching the user and the role and server the dialog is opened for, and then close the stream. Calling an internal update method would lean on the code under test. Going through the server keeps the test about what the dialog does with a server answer. Then I open the dialog once with a fresh FBShareDoc, a fresh CallbackManager and a null callback, since nothing is clicked.

With only one dialog per test, waitForDialog no longer needs the "previous" argument. It can return the latest dialog that is showing, still idling the main looper and sleeping 20 ms for up to 150 rounds before failing with "no dialog". The serverSaw helper, the shareResult field and the FBShareCallback import all go away. I need java.net.URL for the seeding call. The method name should say what it proves, something like aRoleThatSharedTodayIsOfferedNoShare.

There are edge cases to watch. Passing null as the callback is only fine if showShareAndLikeDialog does not touch the callback while it builds the dialog. That is probably true, since the callback should only matter after a share, but I still need to check. The seeding request has to land before the dialog asks fb_social_status. Opening and closing the stream is synchronous, so the order holds. The role and server ids in the seed must match the ones the dialog asks about, or the test would see a share-enabled dialog and fail for the wrong reason. If the static imports end up with unused entries such as assertTrue, that does no harm, but I should tidy them if they do.

The test should pin two things. The "今日已分享" button exists and is disabled. Also, no button labelled with the localized "分享" is present at all, so the dialog cannot offer both. Checking that share is absent is a stronger claim than the old test made, which only looked at the disabled button.